Private letters are broken on a fresh install. The letters screen reads the IM server address from the FieldConfig/domainim setting, and nothing in the app ever writes it. Until the device has that value by some outside means, opening letters with another user loads nothing, and pressing send leaves the typed text sitting in the box. Letters should work as soon as the app starts: the community host should answer for IM, and new messages should appear on their own while the conversation is open.

Today the conversation screen depends on two settings under FieldConfig: domainim for the IM host and p2p_seconds for the polling interval. The application never sets either of them. The tests hide this. A helper called imConfigured writes domainim by hand before every other test that opens letters. One test, lettersNeedTheImHostAndArriveWhileOpen, even records the broken behaviour as expected: with no host, the list stays empty and "你好" stays in the input. That test then sets the host and p2p_seconds to "5" itself before it checks polling. So the suite passes only because it configures the device in a way no real user's device ever would.

The root cause is a missing default. IxlazaAPP already seeds other settings at startup when they are empty, for example the push settings, which get a PushDefaultSettingBean serialized into FIELD_USER. The natural fix is to seed domainim and p2p_seconds in the same place, under the same rule of writing only when the current value is empty. That rule matters. If a value was already stored, perhaps pushed by the server or set by an earlier version, it survives, and we only fill the gap. I could instead make the conversation code fall back to a host when the setting is blank. But the code already treats these as settings read through getVal, so putting the defaults into settings keeps a single source of truth for every reader.

For the host I want the community host, since it serves the IM endpoints. I'll derive it from IxlazaCst.HOST by taking everything after "//", because domainim evidently holds a bare host rather than a URL. I still need to check how HOST is written. If it has a trailing slash or a path, that would carry into domainim. If it has no "//" at all, indexOf returns -1, so the substring starts at index 1 and silently drops the first character. For the interval, "10" seconds seems a reasonable default for polling. It's stored as a string because every other setting is.

With the defaults in the app, the test helper has no purpose. I'll remove it, along with its calls in lettersWithTextPhotoAndCoins, blockTogglesAndReportNeedsReason and coinsOutOfRangeAreNotSent. Its removal, together with the old test's, also takes away the test file's last use of IxlazaAPP, so that import goes too. The old test that asserted nothing is fetched or sent contradicts the new behaviour, so I'll replace it rather than adjust it.

The replacement should show that letters work using nothing but the app's own startup settings. I'll pull the "小明 writes to player 1" HTTP sequence (bind, then p2p_send with the cookie) into a static heWrites(text) helper so it can run twice. The test has him write "在吗" before the screen opens, and expects the first page to show exactly one row. Then it types "你好" and sends, and expects two rows and an empty input. Then he writes "在的". The list must still show two rows right away, which proves the new message arrives through polling and not by some other path. After idling the main looper for ten seconds, the list should reach three rows, and the last row should read "在的".

That ten-second idle ties the test to the default interval. That's deliberate: if the default changes, the test should notice. It does mean the test leans on the app seeding p2p_seconds and on nothing else writing it first. A comment at the start of the test states that assumption, so the dependency is visible.